The DAOs and the migration run their cursor queries and table checks through the project's own app.ui10.CursorQueries helper instead of Room's standard utility. The wanted outcome is a single, Room-provided path for these calls, so the DAOs behave the way Room-generated code does and one fewer in-house helper has to be kept up.

In DepartureTimerDao, both queries go through CursorQueries.query(database, query, flag). The first passes false, and its comment says that is because it has no cancellation signal. The second passes true, and its comment says that is because the cursor is read twice and must move back to position -1 after the first pass. Room's DBUtil.query takes the same (database, query, boolean) shape, so I can swap the import and the two call sites and keep each flag as it is.

The catch is that the comments and Room may not agree on what that boolean means. In Room I believe it marks whether the cursor should be copied so it can be walked more than once, which fits the second comment but not the "cancellation signal" wording of the first. I'll keep the flags unchanged and look again at that first comment. The other DAOs and the work-chain check need the same import and call swap. The migration's CursorQueries.verifyTable calls become DBUtil.foreignKeyCheck, which probably changes what is checked and needs a look. A test should run the two-pass vin query and confirm both passes see every row.